When the filter view in FilterSpeciaLayoutView is given new data more than once, searching returns items from earlier loads as well as the current one. Each load keeps piling up on the previous ones. Search results should reflect only the most recent data set, so users don't see stale or duplicate entries.

Right now initRecyclerAdapterData appends the incoming data to mOrginalList every time it runs, as long as mMRecyclerView and mContext are non-null. The field's comment says items from every call accumulate there, and searching reads from that list. So after a second load, a search matches against old and new items mixed together. The adapter, though, is rebuilt from data alone, so what is displayed and what is searched drift apart. The fix is to clear mOrginalList just before the addAll, and to reword the field comment so it says the list holds only the latest call's items.

I'm keeping the same list instance rather than reassigning mOrginalList to a new list built from data. The search code, or anything else, may hold a reference to that instance, and clearing it in place avoids breaking those references. Copying the items also keeps the list separate from the caller's data object. One edge case stays as it is: when mMRecyclerView or mContext is null, the list is left untouched. A test should load two different lists in a row, then search, and confirm that only items from the second list can match.